The GUI class refers to some standard library classes by their full package path in a few places, such as the image scaling constant in the icon and frame-bar code and the message dialogs shown when a connection is made or fails. Elsewhere the same class uses the short names. The mix makes these long lines harder to read and looks inconsistent. I would like these references written the same way as the rest of the file. Behaviour, scaling, dialog texts and the order of calls must all stay exactly as they are.

The constructor scales four images for the status area: imgWKoenig, imgSKoenig, imgStop and imgGo. Each is scaled to a square whose side is the preferred height of the menu bar jmb, using java.awt.Image.SCALE_SMOOTH. Further down, the top frame bar and the side bars are scaled from blockgroesse with the same fully qualified constant. Verbindung_hergestellt and the client connect path in the action handling show their messages through javax.swing.JOptionPane.showMessageDialog. That includes the failure message in the IOException branch. The same file already writes Image as a plain type name, for example when it declares imgBalken_seite from Toolkit.getDefaultToolkit().getImage. It also uses ImageIcon and JLabel unqualified. So the fully qualified forms are just inconsistent spelling. They are not needed to resolve anything.

The problem is readability only. The scaling calls are already long because the menu-bar height expression appears twice per line. The package prefix adds noise to each of them, and it makes the dialog calls look different from the surrounding Swing code. I want every one of these references to use the short class name, so Image.SCALE_SMOOTH and JOptionPane.showMessageDialog. Nothing else about the calls should change.

I could also pull the repeated jmb.getPreferredSize().getHeight() into a local variable, or turn the bar thickness expression into a helper. Both would tidy the lines further. But they change the structure of the code and could hide subtle differences, such as when the preferred size is read relative to pack(). I prefer to keep this a purely cosmetic change with nothing to reason about. Those refactorings can come later if they are wanted.

The one real risk is name resolution. Image is clearly imported already, because the file uses it as a declared type. JOptionPane is probably covered by an existing javax.swing import, perhaps a wildcard, but I need to check the import block. If it is not imported, I must add the import or the class will not compile. I also have to make sure the project has no class of its own named Image or JOptionPane, in the same package or imported explicitly. If it did, the short name could bind to it instead of the library class. An explicit single-type import would win over a wildcard, and a same-package class would shadow a wildcard import. If the file compiles against the same types as before, behaviour cannot change.

Everything else stays as it is. The dialogs keep their null parent and their texts: "Verbindung hergestellt, Sie sind weiss", "Verbindung hergestellt, Sie sind schwarz" and "Verbindung zum Server nicht möglich". Their order relative to setAmZug, the icon updates on lblFarbInfo and lblZugInfo, and CV.connectLISTEN does not move. icnStop and icnGo are still created right after the scaling, so the comment about setAmZug showing no icon before the constructor finishes stays accurate.

There is no new behaviour to test. The main check is that the class still compiles and that the short names resolve to java.awt.Image and javax.swing.JOptionPane. A quick manual run should show the scaled king, stop and go icons at menu-bar height and the frame bars at their usual thickness. Connecting as server and as client should still show the same messages, and a failed connection should still show the error dialog.